When classpaths are merged, an entry is wrongly skipped if its text happens to appear anywhere inside entries already collected, for example a short jar name inside a longer path. Only exact duplicate entries should be dropped. Separately, reading a jar's manifest class path leaves the jar file open.

The merge loop tokenizes classPath on File.pathSeparator and appends each element to cp unless cp.indexOf(pathElement) finds it. That is a raw substring test, so "a.jar" is dropped once "/lib/a.jar" or "ba.jar" is already present, and the existing comment even admits this. Because cp always ends with a separator, I can test whole entries by wrapping both sides: search File.pathSeparator + cp for File.pathSeparator + pathElement + File.pathSeparator. I prefer this over building a separate Set because it keeps the loop and the string it builds unchanged. The case I need to get right is the first entry, which has no leading separator in cp, so the prefix handles it. A test should check that "a.jar" survives after "xa.jar" and after "/dir/a.jar", and that an exact repeat is still dropped.

In getJarFileClassPath the JarFile is opened and never closed, and on Windows that keeps the jar locked. I am moving it out of the try block and closing it in a finally, ignoring any error from close so the current return values stay the same.